The top-bar buttons of the makeup camera (close, switch camera, album, more) do not work reliably with the current camera fragment. The album button goes through the camera module's router instead of opening the album module. The "more" settings popup is given the flash mode and a generic settings state, when what it needs is whether the back camera is open and whether flash is supported. The facing checks do not clearly reflect which camera is actually open. All four buttons should act on the fragment's real activity and on the camera that is truly open.

Right now the close and album callbacks reach the host activity through `owner.s()`, and the name does not make clear what it returns. The facing checks call `cameraController.isFrontFacing()`. The album is launched with `CameraModuleRouter.startActivityWithExtra`. The more button calls `popupWindow.showWithState(getFlashMode(), getSettingsState())`. The switch callback also assigns `owner.cameraConfig.facing`, but `CameraSourceConfig.facing` is declared final. That assignment cannot stand, so the field has to become mutable along with this work.

I'll use the standard `getActivity()` everywhere. I'll take the facing from `cameraController.stateMachine.isFrontCameraOpened()`, because the state machine tracks the camera that is actually open. `isFrontFacing()` probably tracks a configured or requested facing, which can differ from the open camera around a switch. For the same reason the popup gets `stateMachine.isBackCameraOpened()` plus `cameraParams.isFlashSupported()`. A flash-mode string does not tell the popup whether the flash controls make sense at all. Applying the user's choices back from the popup belongs in a separate listener, so this class only decides what to show. The album launch moves to `AlbumModuleRouter`, since the album module owns that screen.

Several behaviours must stay as they are. A null activity means close and album do nothing. In landscape the album button finishes the activity instead of opening the album. The switch callback stores the facing being switched to: with the front camera open it records "BACK_FACING" before `switchCamera` runs, so the state read has to happen before the switch. `multiSelect` stays on while the front camera is open. The popup is shown only when it is not already showing. If `showWithState` throws, the error is printed and the more button stays unselected.

Tests should cover these cases:
- Switching with the front camera open stores "BACK_FACING" in `cameraConfig.facing`, and with the back camera open stores "FRONT_FACING".
- The album extra has `albumType` 2 and `multiSelect` matching the front-camera state.
- Landscape mode finishes instead of routing.
- A null activity leaves everything untouched.
- The popup receives the back-camera state and the flash-supported flag.
- The more button is selected only after the popup shows successfully.